Right now an additional failure of a rotating machine only says whether the failure is declared. It cannot tell whether the machine keeps some capacity while that failure is active. The export and the computation need to tell a partial (degraded) failure apart from a total loss.

AdditionalFailure already evaluates its nkFailure formula through the private static evaluate(Document, FormatLogicals), which returns 0 when the formula or document is missing. The relative capacity kept during the failure lives in the "nkRelFailure" property, and nothing asks about it yet. I want a method that takes the OLogRotatingMachine and answers whether that relative capacity is strictly above 0. I evaluate through the machine document's logical manager EvaluateHelper rather than reusing the static helper. That way an evaluation problem surfaces as a GrifException instead of being silently folded to 0.

Edge cases: a null property, null text, or blank text means no degraded capacity, so the answer is false. A NaN result is also false. Exactly 0 is false, because only a value above 0 keeps capacity. Tests should cover a blank formula, a 0 formula, a positive constant, and a formula that evaluates to NaN. Callers in the rotating-machine export still need a look to decide how they use this check.